When the wallpaper behind the home wallpaper button is light, the button's extra icon is meant to switch to colour mode 2 and be drawn with its colours inverted, so that it stays readable. Today that mode does not invert anything. Every opaque pixel comes out black, and the icon looks like a flat dark silhouette. What we want is a real inversion: each colour channel becomes its complement, so a dark grey turns into the matching light grey, and transparency stays exactly as it was. A test should guard this so it cannot quietly break again.

The ImageView.setColorMode extension handles mode 2 by building a ColorMatrix with setScale(-1f, -1f, -1f, 1f) and applying it as a ColorMatrixColorFilter. Any other mode clears the filter. The comment says mode 2 inverts the image colours and keeps alpha, but a scale of -1 has no offset. Red, green and blue are each multiplied by -1, and any positive channel value becomes negative and is clamped to 0. So mode 2 draws every visible pixel black rather than inverted. Alpha survives only because its scale is 1.

An inversion needs 255 minus the channel value, so each colour row needs a translation of 255 next to its -1 coefficient. The alpha row keeps its coefficient of 1 and has no offset. I could keep setScale and post-concatenate a translation matrix. I prefer to write out the full 4×5 array, because the whole transform is then visible in one place and matches the comment. The else branch that clears the filter stays as it is.

On edge cases: pure white maps to black and black maps to white, and partially transparent pixels keep their alpha. Pixels with alpha below full opacity are probably still worth a glance, since how the filter treats colour against alpha could affect them. The caller that decides when the home wallpaper button's icon gets mode 2 should not need to change. Only the meaning of mode 2 is being corrected.

For the test, I do not want to go through the whole editor activity. I plan to call the Kotlin extension directly from Java through TemplateViewsKt. The test creates an ImageView on the application context and gives it a 1×1 bitmap filled with rgb(64, 64, 64). It applies mode 2, lays the view out at 1×1, draws it into a fresh bitmap and checks that the pixel is rgb(191, 191, 191). The test class already uses Robolectric's GraphicsMode, so real drawing should apply the filter. The old code would produce black here, so this check fails before the fix and passes after it.